From the notifications tab, users have no way to open and act on their pending friend requests. They should be able to tap through to a friend requests screen and accept a request, so that they become friends with the sender on the server.

The generated component builds a map from fragment classes to injector providers. Many fragments, including ActionBarFragment and NotificationsFragment, share the same SwitchingProvider(1170) entry, which probably resolves to a generic or no-op member injector. The friend requests screen has no entry in this map yet. If a fragment with no entry goes through the injection path, it probably fails when it is attached. Rather than adding a new switching index, I'll register FriendRequestsFragment against 1170 like its neighbours. This assumes the fragment needs no injected fields of its own, and I still need to confirm that in the fragment.

The fragment itself, the notification row that opens it, and the API stub support for friend requests are separate pieces. A Robolectric test should pin the full flow. It seeds a request from Ben to Ana, opens the notifications tab and taps the first row, then expects the friend requests fragment to show exactly one request. After Accept, the server should record Ben as Ana's only friend and hold no pending requests for her.